OAIDFailure leans on general-purpose helper classes (Preconditions and HashUtils) just to check its reason code and compute its hash. Other code in this area is moving onto OAIDReasons. OAIDFailure should depend only on OAIDReasons and the standard library, so the helpers can be dropped, while keeping the same validation and equality behaviour.

Today checkReason passes the reason to Preconditions.checkValid with the label "reason", and hashCode delegates to HashUtils.hashOf(reason). The only things the class really needs are to know whether a reason code is valid and to hash a single int. OAIDReasons is already imported, and the neighbouring Kotlin code now aliases common.OAIDReasons in place of the old failure-reason and error-code sources. So the validity check can ask OAIDReasons.isValid directly and throw IllegalArgumentException with "reason: " plus the value. The hash can use Integer.hashCode, and equals on reason stays consistent with it.

I still need to confirm that isValid accepts exactly the codes Preconditions.checkValid accepted. I also need to check whether callers catch a specific exception type, since the thrown type may change. A test should build OAIDFailure from each valid reason and expect success, expect IllegalArgumentException for an out-of-range code, and check that equal reasons give equal hashes.